The purchase popup is still written against an older billing wrapper and its callback names, while the other purchase screens (the coach packs dialog, the conversion plans screen) are moving to a single shared billing manager, each from its own wrapper. With screens split across wrappers that name the same events differently, they do not share one contract and the popup falls out of step. The popup should work against the same billing manager and callback names as the other screens. Pricing, purchase, cancel and error handling should behave as they do now.

Today the popup imports billing.BillingManager and builds a BillingManager.Callback for setup. The callback implements onSetupFinished, onSetupFailed, onSkusLoaded, onPurchasesUpdated and onBillingError. Once setup finishes it calls host.loadPricing with a StringCallback that implements onItemsLoaded and a typed onPricesLoaded. Wherever it is done with billing, in the purchase result, on cancel, and on each pricing error path, it calls release() on the host's billing manager. When there is no priced product, a button tap goes to the activity through purchaseListener.onInAppButtonClick.

The coach packs dialog and the conversion plans screen each use their own wrapper: BillingManager.BillingListener in one, PlayBillingClient.Listener in the other. Both are moving to PlayBillingManager.Callback, which has onSetupFinished, onCancelled, onSuccess(List), onPurchasesJson and onError(int), and use endConnection() for teardown. They also use the StringCallback shape of onCached, onSuccess(List) and onError(String). The popup is the odd one out, so the cause is just that it was never moved over. I could keep an adapter that maps the old names onto the new manager, but that keeps two vocabularies alive, and the other screens are dropping theirs. I'd rather move the popup over directly.

For that I switch the import and the anonymous callback to PlayBillingManager.Callback and map each method by meaning. onSetupFailed becomes onCancelled and keeps its "failed" toast. onSkusLoaded becomes onSuccess. onPurchasesUpdated becomes onPurchasesJson. onBillingError becomes onError(int). In the pricing callback, onItemsLoaded becomes onCached. onPricesLoaded becomes onSuccess(List), and since that takes a raw List I cast it to List<StringCallback.ProductDetails> before filling productDetails, as the coach packs dialog does. Every release() call becomes endConnection(). On the purchase listener the error hook is renamed to onFailure, and the activity callback is renamed to onInAppButtonClicked. Both renames need checking against the interfaces the host actually declares now.

The edge cases are mostly name clashes between separate anonymous classes. The purchase listener and the setup callback both get an onCancelled, and the setup callback's onError(int) sits next to the pricing callback's onError(String). These live in different anonymous classes, so they don't conflict, but I need to make sure each override lands on the right interface. The raw-List onSuccess means a wrong element type would only fail at runtime, so the cast should match what loadPricing really delivers. I keep the rest the same. That includes the screenTracked guard, the getActivity() null check before updatePrices runs on the UI thread, the default_price_on_error branch that either ends the connection or shows the shortened toast, and the ClosePageEvent posted only on success.

Beyond this file, other code has to agree with these names. BaseActivity's initBillingManager, getBillingManager and loadPricing probably need to take and return the new types. The StringCallback declaration needs onCached and onSuccess(List). The purchase listener interface needs onFailure and onInAppButtonClicked. Any other screen still on the old wrapper also has to move, or the build breaks. I'll search for release() and the old callback names across the project.

A test should check four things. A pricing success fills productDetails keyed by product id and then calls updatePrices. A pricing error calls endConnection and, with the remote flag off, shows the toast. A cancelled purchase calls endConnection. A successful purchase posts ClosePageEvent and dismisses the popup, while a failed one does neither. A compile against the shared manager will catch any override that no longer matches.